Several Android framework calls in the details click handler pass raw integers where named SDK constants exist: the intent flags, the toast duration and the view visibility. That makes the behaviour hard to read and easy to break when edited. The handler should express these with the platform's named constants, with no change in runtime behaviour.

Right now DetailsClickListener builds the import intent with setFlags(268435457), shows its result toast with a duration of 1, and reveals the radio group with setVisibility(0). Each of these values only makes sense if you know the SDK's constant table. 268435457 is 0x10000001. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). The 1 passed to Toast is LENGTH_LONG, and 0 for visibility is View.VISIBLE. I'm replacing each literal with its named equivalent, OR-ing the two intent flags instead of adding a single precomputed number, so the two parts of the intent's intent stay visible.

Behaviour must stay identical. The compiled values are the same, and the flow around them (file-not-found message, game-not-found fallback, the 700 ms animator starting from the radio group's measured height) is untouched. The same cleanup fits DownloadErrorCallback's toast and the Base64, Log and char literals in CommonUtils, so I'm doing those together. There's no new logic to test. A check that the intent's flags equal the OR of the two constants and that the radio group ends up VISIBLE would pin it down.